Comparing two KPL boolean values with the ordering operators should treat false as coming before true. The test suite does not check that today, so a mistake in boolean ordering, such as true <= false coming out true, could go unnoticed. Rules that order boolean facts depend on this.

The comparison tests for KPLObject.compare cover numbers, times, dates and string-to-boolean equality, such as "T" == true. They also cover cases that must be refused. Nothing pins down how two KPLBoolean values order. If the boolean comparison ranked true before false, inverted its result, or treated any two booleans as equal under <= and >=, no test would fail. Probably the boolean comparison goes through the same compare path as the other types, so I still need to check that it yields false-before-true and not some arbitrary order.

I am adding two assertions next to the existing mixed-type ones: true <= false is false, and false >= true is false. Together they rule out a reversed order and an order that treats all booleans as equal. A short comment states the intended ordering. The refused-pairs table stays as it is. The other tests in this batch cover unrelated gaps and need nothing from this one.